Several form tests write the same long archive sequence for a field atom and its attribute by hand. BrowseActionTest keeps a private helper that only handles an empty key, table and field. DocumentManagerActionTest spells out the whole sequence inline just to set a key and a DB-1 table and field. The layout should be written in one shared place, so a format change is made once and not drifted across tests.

Today BrowseActionTest has a private field(w, cAtom, cAttrib, strName, nOrder) that writes the atom id, the name, tab order and flags, then the attribute id and its long run of values. It hard-codes the second text, the table and the field as empty strings. DocumentManagerActionTest's signal cannot use it because it needs "edtNo" as the second text and ORD/NO as table and field. So signal duplicates the identical sequence with those three values swapped in. The shared DataForm test helper already holds similar writers such as table.

I'll move the writer into DataForm as a public static field. It takes three extra strings, strKey, strTable and strField, placed exactly where the old literals were, and every other value stays the same. Overloading with the old five-argument form is tempting, but one signature keeps the layout in a single place. The combo call just passes "", "", "" explicitly. Then the private copy goes away, combo calls DataForm.field, and signal reduces to one call. A good check is that the existing combo and document-manager tests still read their archives unchanged, since the bytes written should match value for value.